Logging calls across the app reach the logger through several inconsistent entry points and method names, and some of those names are unclear. That makes log statements hard to read and easy to get wrong. Every emitter and helper should log through one readable, tagged call style.

Right now this emitter logs each result through `a_2.a.g(tag).c(message)`, which says nothing about what it does. Other classes reach the logger in several ways: `Logger.log.tag(...).debug`, `.info`, or `.log`, as well as `Logger.durableLog(...)` and `Logger.withTag(...)`. Each class picked its own path, so there is no single convention for tagging or for picking a level. I want one form everywhere, `Logger.tagged(tag)` followed by a short level method such as `.d` or `.i`. I'm not keeping the `a_2` path or any one of the older `Logger` variants as the standard, because none of them is used consistently.

Here I swap the import to `app.logging.Logger` and send "Emitting result: …" through `tagged(...).d`. The tag text and the message stay exactly as they are, and `emitter.emit(result)` is untouched. Mapping `.c` to debug is only my reading of the old API, and it still needs a check. Because `Logger.durableLog` goes away in the invoicing emitter, I should also confirm that `tagged` covers whatever durable behaviour it had. Any test only needs to show that the emit still reaches the state flow.